The diff callbacks compare wallpapers through an import named `i.o0.d.r` and its `r.a` helper. These names don't say what they do, so a reader has to guess that this is a null-tolerant equality check. The comparison should use the standard, readably named Kotlin equality helper so the image-URL check is clear on sight.

`WallpaperDiffCallback.b` currently returns `r.a(oldItem.getImageUrl(), newItem.getImageUrl())`. Two wallpapers are treated as the same item when their image URLs are equal, whatever their other fields hold. The helper is probably the null-tolerant Kotlin equality check, but the short name `r` gives that no support, and the same unclear import appears in several adapters and callbacks. I want `kotlin.jvm.internal.Intrinsics.areEqual` instead. It should keep the same semantics: it returns true when both URLs are null and otherwise compares them with equals. That way only the name changes and the behaviour does not. A plain `equals` call would throw if the old URL were null, so I avoid it.

The other callbacks and adapters get the same swap. That includes `r.e` to `checkNotNullParameter`, `r.d` to `checkNotNullExpressionValue`, and the `l_2`/`g0` function types to `Function1`/`Unit`, so no leftover `i.o0` import remains. A test should pin down that equal URLs match, that different URLs don't, and that two null URLs still match.